Code that calls the user manager as `UserManager.INSTANCE` and asks `isLogin(context)` with a context does not compile, because the singleton field is private and the login check takes no arguments. Those callers need to build and get the same login answer.

Right now `UserManager` keeps its singleton in a private static `INSTANCE`, reachable only through `getInstance()`. `isLogin()` takes no arguments and is true when `getUserId()` is not empty. Some callers use the Kotlin-object style, reading `UserManager.INSTANCE` directly and passing a `Context` to `isLogin`. Against this class they probably fail to compile. Rewriting every such call site to use `getInstance().isLogin()` is possible, but I would rather give the class the shape those callers expect and leave them as they are.

So I make `INSTANCE` public, with the same single instance, and add `isLogin(Context)`. It ignores the context and returns `isLogin()`, so the two can never give different answers. A null context is harmless because it is never used. Existing `getInstance()` and no-argument `isLogin()` callers keep working unchanged. A test should check that both overloads agree for an empty and a non-empty user id. It should also check that `INSTANCE` is the same object that `getInstance()` returns.